The test that a translation-help request sent from Settings gets stored by the receiver builds SettingsActivity directly. So it never proves that users can reach Settings from the app. The test should open Settings the way a user does, through the navigation drawer, and then check the translation request.

Right now translationRequestFromSettingsIsStoredByReceiver calls Robolectric.buildActivity(SettingsActivity.class).setup() with no intent. That skips the path a user takes. If the drawer entry stopped launching Settings, or launched it with the wrong intent, this test would still pass. I want the test to go through the drawer. I click the drawer item with clickDrawerItem(8), take the intent the app actually fired from shadowOf(app).getNextStartedActivity(), and build SettingsActivity from that intent. The rest stays as it is: find SettingsFragment in R.id.frame, click the pref_help_translation preference, idle the looper, and check the stored request.

Index 8 has to match the Settings position in the drawer, so I need to confirm that against the menu. clickDrawerItem probably throws checked exceptions, so the method now declares throws Exception. If no activity was started, getNextStartedActivity returns null. That would not make the test fail; Robolectric would quietly fall back to a bare launch.